PlaylistViewModel and several other view models reach their coroutine scope through an unclear androidx.lifecycle helper, J_2.l. This makes the code hard to read and tied to an undocumented entry point. The playlist loading launched at construction should instead use the standard AndroidX view model scope.

Today the PlaylistViewModel constructor builds its mutable state flow and points uiState at that same flow instance. It then launches LoadPlaylistsBlock via CoroutineBuilders.launch on the scope returned by J_2.l(this). The class already extends the standard ViewModel, so the public AndroidX accessor, ViewModelKt.getViewModelScope, fits directly. It should probably return the same scope, one that is tied to the view model's lifetime and cancelled when the view model is cleared, but I should confirm that J_2.l really does that and nothing more. If it does, swapping in the accessor keeps the launch arguments (null, null, the block, 3) and the behaviour unchanged.

The same cleanup goes across the game, settings and device handler code. There the O_2 base class becomes ViewModel, G_2 becomes SavedStateHandle and its b becomes get. Mixing both names would leave things half-migrated, so I'll grep for any remaining J_2 references. A test should check that constructing PlaylistViewModel starts the load, and that clearing the view model cancels the job.